The answer-screen layout bindings still use the old "oIsAnswer" name throughout, even though the view model property they observe is meant to be called isAnswer. The Meizu binding already reads meizuViewModel.isAnswer, yet its handler method, locals and comments still say OIsAnswer. Its comments and flag map also write MeizuViewModel and MeizuPage, which are not the names of the variables. Naming across the Meizu, Vivo, Sanxing and Common bindings should consistently say isAnswer and match the real variable names, so the code can be read and searched reliably. Runtime behaviour must not change.

The Meizu binding observes exactly one field. In onFieldChange, local field 0 is sent to onChangeMeizuViewModelOIsAnswer, which reacts only when the id is BR._all. In executeBindings, whenever the 0xd mask is set and meizuViewModel is not null, the binding reads meizuViewModel.backgroundUrl and meizuViewModel.isAnswer. It calls updateRegistration(0, ...) even if that field is null, then unboxes the value with ViewDataBinding.safeUnbox and passes it to AnswerTextBindingAdapter.bindBackground. The logic is correct. The names are the problem: the locals meizuViewModelOIsAnswerGet, meizuViewModelOIsAnswer and meizuViewModelOIsAnswer1 still carry an "O" for a property the code reads as isAnswer. The comments and the flag map write MeizuViewModel and MeizuPage, but the variables are meizuViewModel and meizuPage.

The cause is an earlier property name, oIsAnswer, that the bindings were built around. The Vivo1 and Sanxing1 bindings still read vivo1ViewModel.oIsAnswer and sanViewModel.oIsAnswer. Meizu1 and Common1 already read isAnswer from the same AnswerPhoneFragmentViewModel. The view model can only expose one of these names, so the project is probably inconsistent right now. Before finishing I need to check that the view model field really is isAnswer. Then all four bindings have to be updated together, because the Vivo and Sanxing field reads will not compile otherwise.

I could rename only the field reads in Vivo and Sanxing and leave the OIsAnswer identifiers alone. That would compile, but it keeps a dead name spread across every binding and makes searching for isAnswer misleading. I could also rename the view model field back to oIsAnswer, but Meizu and Common already use isAnswer, and so do their comments. The clean choice is to drop the "O" everywhere.

In this file, I rename the handler to onChangeMeizuViewModelIsAnswer and its parameter to MeizuViewModelIsAnswer, keeping the existing capitalisation pattern for that parameter. The locals become meizuViewModelIsAnswerGet, meizuViewModelIsAnswer and meizuViewModelIsAnswer1. The "1" suffix stays on the ObservableField local because the unboxed Boolean takes the plain name. I lower-case the "read ..." comments and the flag-map entries so they match the actual variables.

Some things must stay exactly as they are. The masks 0xdL, 0xaL and the lowercase 0xdl (the same value), the order of the flags, the null-tolerant updateRegistration call and the listener reuse all keep their current form. The handler is private and only onFieldChange calls it, so renaming it cannot affect other classes. In the other bindings, I update the class Javadoc dirty-bit descriptions and the local-field comments to say isAnswer as well.

A test should confirm that behaviour is unchanged. After a view model is bound, setting isAnswer must mark the binding dirty and call bindBackground with the unboxed value. A null isAnswer must give false. Replacing or clearing the view model must unregister the old field, so a later set on it does not trigger a rebind. A change to the page alone must not call bindBackground. The build also has to compile the Vivo and Sanxing bindings against the renamed property.